The keep-alive flag in CommunityTopicArticleListActivity is named as if it were lasting state, but it is set through setKeepAlive whenever a no-back-animation exit is requested. Rename it so its meaning is clear to readers. Behaviour must not change.

The activity keeps a private Boolean, currently keepAlive, that defaults to false. setKeepAlive(noBackAnim) writes it and isKeepAlive() reads it. The name suggests a lasting property of the activity. In practice the value is driven by a per-call noBackAnim argument, so I want a name that signals it belongs to a single request: keepAliveOnce. This sits alongside a wider naming cleanup in related comment and profile classes. I am renaming the field and not the method because setKeepAlive is an override, and isKeepAlive is probably called from outside this class.

The new name claims "once", but the code does not reset the field after it is read. Whether onPause or other code ought to clear it still needs a look. I won't add reset logic here, because that would change behaviour. Only the field's three references change, and since it is private nothing outside the class is affected. A test should confirm that isKeepAlive() returns false by default and returns whatever value was last passed to setKeepAlive.